The room digital-book status object exposes its collection fields (exercise, read, recite, like, click, video, answer_mask) as read-only Map and List types. Code that wants to record a new exercise state, playback entry, click or mask answer on an existing status object cannot add or change entries in place. These fields should be mutable collections so callers can update them directly.

Today RoomDigitalBookStatusInfo declares exercise and answer_mask as Map<String, Int>, read, recite and like as Map<String, Any>, and click and video as List<String>. Each already defaults to mutableMapOf() or mutableListOf(), but the declared type hides that. A caller would have to cast or replace the whole collection to change one entry. I want the declared types to say what callers may do, so I am changing them to MutableMap and MutableList with the same key and value types and the same defaults. The comments stay as they are. exercise values are still kept as given, not limited to 0 and 1. read/recite/like values still come back from Moshi as Double when numeric.

The hand-written RoomDigitalBookStatusInfoJsonAdapter holds its parsed values in locals typed with the old read-only types. I change those x_ locals to the mutable types so they match the property types. I should still check whether the collections Moshi returns are really mutable at runtime. A read-only list would compile fine and then fail on the first add. A test should parse a status JSON, add or change an entry in exercise, read and click on the result, and check that the change is kept.